The main game controller class is hard to read and maintain because several fields have names that do not match what they hold. The screen named as if it were the game screen is really the options form. The "stats" menu is the "More" submenu. The "difficulty" selector is the sound volume selector. The "wapless" flag holds the WAP games URL. The "game finished" flag records that the survey was opened. The code also has needless casts and char codes, an unused import, and a stray allocation. Behaviour, the saved-data layout and the menus must stay the same.

This class wires up the main menu, the options form, the More submenu and the help, about, version and error screens. It also loads config and app properties and persists a small record of settings. Several field names mislead. `gameScreen` is built from `Resources.mainTitle` and gets the sound, music, vibration and language controls plus the play button, so it is the options screen. `statsScreen` holds help, records, about, extras and version entries and is ticked and painted in MODE_MORE_MENU, so it is the More menu. `difficultyChoice` is an ItemSelector of sound volume levels from off to 5, driven by `Config.soundVolume`. `waplessFlag` holds the "WAP-Games" value that gets passed to `Application.openUrl`. `gameFinished` is set only in loadGame and in the CMD_SURVEY_CONFIRM branch. It is really "the survey was opened".

The fix is renaming: `optionsScreen`, `moreMenu`, `volumeChoice`, `wapGamesUrl` and `surveyOpened`. I update every reference to each one: construction, tick, paint, popup open and close, the sound command handler, the sound-on and sound-off preset branches, loadGame, saveGame and buildMainMenu. The local variables in the init block also get clearer names. `newFlag` becomes `wapUrl`, and `newVer` becomes `property`, because it is reused for both the version and the questionary suffix.

There is small cleanup in the same spirit. The `(char)58` and `(char)61` separators passed to `ConfigFile.load` and `loadUtf` become the literals `':'` and `'='`. These are the same values, so parsing is unchanged. The `((MIDlet)Game.app)` casts can go, which lets the MIDlet import go too. I still need to confirm that the declared type of `Game.app` exposes `getAppProperty`; if it does not, the cast has to stay. In the static initializer, a bare `new StringBuffer();` does nothing and can be deleted. The language error message wraps the value in `String.valueOf` twice, and once gives the same string.

I keep renames and cosmetic edits only. Restructuring the init logic or splitting screens out would be tempting, but it would mix behaviour risk into a readability change. The persistence order matters most. loadGame reads a boolean after `startTime`, and saveGame writes one in the same place. Renaming the field keeps that slot and its type exactly, so existing save records still load. I will not reorder or retype anything there.

Edge cases are few. The WAP menu entry still appears only when the URL is non-null and does not trim to "0". The app property still overrides the sms.ini value when it is non-empty. The version still falls back to "?.?.?" when missing. `surveyUrl` still gets the suffix appended. Other files that reference these fields by their old names would break the build. They are private here, but I should search the project for anything touching them through reflection-like string use or renamed accessors. Other files in the change may carry matching renames.

For verification, a test should pin down these points:
- A saved record written before the change still loads, with the survey flag, level and start time intact.
- The options form still contains the volume selector or sound toggle, music, vibration, language and play, in that order.
- The More menu still lists its five entries.
- CMD_SOUND with volume control still sets `Config.soundVolume` from the selector and sets sound on when the value is above zero.
- The WAP entry still opens the configured URL.
- Parsing of the tower and creep ini files is unchanged with the literal separators.